The same wait for the map's building 3000 to finish production and reach state 2 is copied into several tests. Only this input test asserts that the state was actually reached, so a stuck building in the other tests fails later and less clearly. One shared, checked step is wanted.

In c_aPressOnAMapObjectPicksItAndItsReleaseActsOnIt I take the first object with template 3000 from VillageObjects.withTemplate. I poll its "state" field every 50 ms for up to 5000 ms and then assert it equals 2. MissionTest, ShopTest and MiniGameTest run the same loop, but they drop the assertion, so a building that never becomes ready lets them carry on and fail later, somewhere less telling. I will move the loop and the assertion into one VillageObjects helper that returns the building, and call it from all four tests. I keep it a plain static method beside the other village helpers, not a parameterised wait, because every caller wants exactly this building and this state.

In this test and in ShopTest, `end` is declared by the wait loop and then reused by the later coin wait. Once the loop moves into the helper, that later use needs its own `long end` declaration. The tests' behaviour should stay the same otherwise, with the ready state now checked in each of them.